The test that checks whether a short, unknown or missing ad-configuration answer is retried after a minute builds its own AdsConfigurator and reads the private field `_connectionStarted` through reflection. Because of that, it depends on internal state and never checks what users see. It should instead drive the running app. For each answer it should confirm that nothing new appears in the banner just before the minute is up, and that a fresh AdView banner does appear once the minute has passed. That way the retry behaviour is verified end to end.

At the moment, shortUnknownOrMissingAnswerRetriesAfterAMinute gives the app one "admob" answer and asserts that the banner has a single child. After that, for each of "admob", "popups,1" and null, it creates a separate AdsConfigurator and calls onAsyncGetFinished on it. It then flips between assertFalse and assertTrue on the reflected `_connectionStarted` flag around the 59-second and 60-second marks. The configurator it checks is not the one the activity uses, so the test proves the retry timer exists inside the class but not that the app actually fetches again and shows a new banner.

My plan is to feed each line to the real app with answer(app, line), which probably already accepts null, and to watch the banner instead. To do that, awaitBanner has to wait for a child beyond a given count, not only for the first one. I'm adding an overload that takes `shown`: it loops while getChildCount equals `shown` and returns getChildAt(shown), which is null if nothing arrived. The existing public awaitBanner(app) forwards with 0, so other callers keep working. Once awaitBanner(app) has returned, the initial "admob" answer and its assertion are no longer needed, because the loop covers "admob" itself.

Before each answer, the loop records the child count. After idleFor(59_000), a short sleep and an idle, the count must be unchanged; the line goes into the failure message so it is clear which answer failed. After one more second, awaitBanner(app, shown) must return an AdView. With the reflection checks gone, assertFalse is no longer used, so I'm dropping its import.